Several Robolectric tests each bring their own way of reaching an entry in the side menu. The sign-in test scrolls the menu position by position until a title shows. The consent test scrolls by fixed pixel steps and then clicks the item that contains the entry. The article tests each look up the article's WebView by hand. The copies behave differently and drift apart, so a change to the menu or the article layout means fixing several tests. Reaching a menu entry and getting an article's WebView should each work one way, shared by every test.

Today SignInTest has a private menuEntry(title). It takes the RecyclerView R.id.menu_list and walks every adapter position from 0 up to, but not including, itemCount. At each position it calls scrollToPosition, idles the main looper for 50 ms, and returns the first shown TextView whose text equals the title. If none turns up it throws an AssertionError that includes LaunchApp.screen. GrantedConsentStartTest does the same job differently: inside idleUntil it calls scrollBy(0, 200) until a "Datenschutzcenter" TextView shows, then clicks it through findContainingItemView. The article tests fetch R.id.article_web_view from the fragment's view themselves. None of this logic is specific to the test that holds it.

I want these to live beside the other Activity extensions in the shared test helpers, next to awaitScreen and shownView. Those two already repeat the same deadline loop: up to a minute of real time, idling 100 ms and sleeping 50 ms per pass. So I am factoring that loop into one private await(found, failure) that returns the first non-null value or throws with the failure text. awaitScreen and shownView keep their messages ("the awaited screen did not come" and "no $shown on the screen"). The shared file then needs the RecyclerView import. SignInTest calls activity.menuEntry and loses its Looper, View, TextView, RecyclerView and Duration imports. The consent test calls an openMenuEntry for the find-and-click step and no longer needs R, TextView or RecyclerView. The widget and article-from-page tests get a shared webView(fragment).

Of the two menu strategies, I prefer scrolling by adapter position. It depends on the item count rather than on pixel sizes, and at Robolectric's small default screen a 200 px step could behave differently. The failure message should still print the screen, so a missing entry is easy to diagnose. One edge case needs a look: after sign-out the menu rebinds, and the entry ("Anmelden" in place of "Lea Leser") may appear only after the looper runs. The shared helper probably needs to keep waiting as well as scrolling.

The existing tests pin down the behaviour. Sign-in followed by sign-out must show "Lea Leser" and then "Anmelden". Failed sign-in must still show "Anmelden". The consent test must open the Datenschutzcenter layer from the menu. The article tests must still see the loaded URL through the shared WebView lookup.